The retry predicate for connection failures, RetryBackoffLambda, is built on coroutine plumbing with unclear short names: its base class, its interface, the continuation type, the invoke and resume methods, the result check, the Unit value and the delay call. Readers cannot tell that it is an ordinary four-argument suspend lambda that waits and then retries. The class should be expressed in the standard Kotlin coroutine types and method names, as the neighbouring suspend lambdas are. Its behaviour must stay exactly as it is.

RetryBackoffLambda is a retry predicate. Its entry method, currently named a, takes the collector, the cause, the attempt count and a continuation. It builds a fresh instance holding the throwable and the long attempt, then runs the body, currently b, with the unit value. At label 0 the body reads error and attempt. Only a ConnectionRetryException is retried, after a delay, and any other cause gives false at once. Before suspending it sets label to 1 and calls the delay helper with min. If that returns the suspended marker, the method returns it. On resume the block is skipped and true comes back without checking the cause again. The meaning is there, but the names aorh, aosq, aoqn, aoqu, aoti.df, aooh.a and aoxy.f hide it.

I plan to map each one to its standard counterpart: SuspendLambda with arity 4, Function4 over Object, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and DelayKt.delay. The two overrides become invoke and invokeSuspend, so they line up with the base class and the interface. This is the same move the other suspend lambdas are getting, such as FlingSettleContinuation and CrashOnTimeoutLambda, so the codebase stays consistent. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place. Renaming the methods directly is cleaner, provided the supertype declares them under the standard names.

The state machine must not move. The label is set before the suspension, the suspended marker is returned unchanged, the throw-on-failure check runs before the label check, and false still comes back straight away for a cause that is not retryable. Callers that invoke this predicate by the old method name probably need updating too, and that needs checking. A test should cover three cases: a non-retryable cause returns false without delaying; a ConnectionRetryException suspends and then yields true on resume; and a failure result passed into the resume path is rethrown.